The SmartLock sign-in resolver no longer builds against the reorganised utility packages. Its RxUtils reference points at the wrong package, and the callback for deleting a stale credential does not fit what that deletion call expects. Sign-in with saved credentials must build and work again.

Today the resolver imports RxUtils from app.util2. Several helpers are being moved around, for example CollectionUtils and ColorUtils into app.util2, so the reference needs updating. I expect RxUtils in this project to resolve from com.alviRel.haystack.utils, and I still need to confirm that is where it lives. In the doOnError branch for PasswordMismatchException, the resolver calls smartLockService.deleteCredential(credential) and subscribes with RxUtils.getEmptyConsumer() plus an error handler. deleteCredential probably returns a completion-only stream. Its success callback then takes no arguments, so a one-argument consumer does not match.

I will point the import at com.alviRel.haystack.utils.RxUtils and pass RxUtils.getEmptyAction() as the success callback. I need to check that this helper exists there with the right signature. I keep the error lambda exactly as it is, so a failed deletion is still logged with "Error deleting smart lock credential". Because doOnError only adds a side effect, the original mismatch error still reaches downstream. A test should check that a password mismatch triggers the credential deletion, that a failed deletion is logged rather than thrown, and that the mismatch error still propagates.